The update module cannot handle static downloads properly on Mac. An RLK update the user has opted into is never asked for from the server. A download whose checksum does not match is dropped without any error being reported. Static files (SIM images, UT profiles, drivers, RLK) are read from a hard-coded Windows folder, and only RLK files are copied anywhere afterwards. Opted-in RLK should be requested, checksum failures should reach the error list, and each downloaded static file should land in a folder that fits its type on Mac.

At present the static-info request is built from the opted-in items of objStaticInfoOptBO, and the last one handled is "Driver". Nothing checks isRLKOpted(), so RLK is never requested, even though the static download path already has a special case for the "RLK" request code. The same StaticInfoBO pattern can cover RLK as well, so I will add it to lstStaticInfoBOList when it is opted in. In the upgrade download path, when bIsCheckSumEqual is false the code just skips the install block, and the user gets no explanation. I will call generateErrorBO with "UPD_025" into m_lstErrorList in that case. I am assuming that code is defined in the error messages, which still needs a look.

The static download method builds srcFile from the literal "C:/InmarsatData/Inmarsat/Software/". That cannot work on Mac, where UpdateConstants already has MAC_SOFTWARE_DOWNLOAD_PATH. I will use that constant here rather than SOFTWARE_DOWNLOAD_PATH, because this flow is the Mac one. I also need to check that downloadSoftware really writes to the same folder. Only RLK currently sets destPath, to "com/weldazo/config/…". The properties now live under configfiles, so that path changes too. For every other request code, destPath is left unset before copyFile runs. So I will choose a folder by request code: SIM goes to SRC_ZIP_FILEPATH_SIM, UTP to SRC_ZIP_FILEPATH_UTP, and anything else falls to SRC_FILEPATH_DRIVER. The file name from the URL is added on the end. These subfolders may not exist yet, so I will call mkdirs on the parent before copying. One consequence is that an unknown request code will quietly land in Drivers.

Tests should confirm three things. An opted-in RLK appears in the request list. A checksum mismatch adds UPD_025 to the error list. Each request code copies into its expected folder, including when that folder does not exist yet.